The notification stub builder, which supplies the sample notification cards, has fallen out of step with the reworked notification model. The model, its mapper and the card view now use different field names and a different way to hand an item to a card, so the stubs no longer build. The same sample mail, comment and subscription cards, with unchanged texts, should keep appearing.

Right now the builder assigns `notificationItem = item` on each card. It builds a `Mail` with `title`, a `CommentNotification` with `comment`, and `User` objects with `name`. It then passes `mail`, `commentNotification` and `user` into the `Notification` constructor. The mapper now fills `Notification` through `notificationId`, `time`, `userMail`, `comment`, `subscriber` and `notificationChunk`. The new creators read `userMail.subject`, `sender?.nick` and `time`, so the old names here no longer line up with the model. I could add alias properties to the model to keep this file as it is. That would leave two vocabularies for one concept, though, and the mapper and creators have already moved over. So I update the stubs instead: `subject`, `text`, `nick`, and the `userMail`/`comment`/`subscriber` arguments. The `document` argument keeps its name.

For the card, I call `setNotificationItem(item)` rather than assigning the property. That matches what the private-message stubs now do. Probably the card takes the item through a setter method now, but I still need to confirm its signature. All the Russian sample strings and avatars stay exactly as they are. A test should build the stubs and check that the mail card shows its subject, the comment card shows its text and nick, and the subscription card shows the subscriber's nick.